The registry form's save step no longer builds against the current workman update request or the reworked form view model. The request model's parameters have been renamed (for example, the tax type now goes in as id, and the personal and agent name fields are now the Tro and Rus variants), and the view model's error state is now exposed as a state holder that the screen reads through .value. Saving needs to compile and behave as before. Each workman type must still send exactly the fields it sent before, and field errors must still be set before the success or error event goes out.

Right now `registryOnSaveClick` builds an `RUpdateWorkman` with named arguments such as `taxpayerTypeID`, `lastName`, `agentLastName`, `passportDate`, `registrationAddress`, `citizenshipID`, `registrationListStartDate`, `name`, `contractAccountIDs` and `trustAccountIDs`. Most values are gated by a predicate on the workman type, such as `isSmzNpOrIp`, `isSmzOrNpAlt()`, `isIp` or `isNpMigrant`. After a successful save it assigns `stepState = FullFormFieldsError()` and then emits `LaunchSuccess`. On failure it assigns a populated `FullFormFieldsError` before the error event.

Both halves have gone stale. The request model's constructor now uses different parameter names: `id`, `lastNameTro`/`firstNameTro`/`middleNameTro`/`noMiddleNameTro`, `lastNameRus` and its siblings for the non-SMZ/NP/IP names, `passportIssueDate`, `passportIssuedByValue`, `citizenship`, `erlFNSDateStart`/`erlFNSDateStop`, `patentPaymentReceiptIssueDate`/`DueDate`, `fingerprintingDate`, `medExam`, `companyNameForeign`, `employer` and `participant`. The old names no longer resolve. In the view model, `stepState` becomes a `val` that holds the `MutableState` directly, because the screen reads `viewModel.stepState.value`. A delegated assignment to it therefore no longer compiles, and I have to write through `.value`.

I'll rename the named arguments to match the model and leave every value expression and every `takeIf` condition as it is. I could add a secondary constructor or keep the old names as aliases on the request model, but that would leave two vocabularies for one request. Positional arguments would be worse, because a reorder of this many nullable fields would pass silently. For the error state, the screen already reads `.value`, so exposing the holder and assigning `stepState.value` in both branches keeps a single shape everywhere.

The field pairing is where I have to be careful. The SMZ/NP/IP name fields go to the Tro parameters, and the others go to Rus. Middle name is still dropped when `noMiddleName` is set. The branch that sends either the registration address or the legal address keeps its logic and now targets `passportIssuedByValue`. I'm carrying values across unchanged, so the issuer-code value lands in `passportIssuedBy`, and the issued-by text lands in `passportIssuedByCode`, gated by `isRussianSelfEmployed` and `isSmzOrNpAlt()` respectively. Those names look crossed, so the model's documentation or its backend mapping still needs a look before I trust them. `email`, `inn`, `gender`, `paymentDetails`, `ogrn`, `kpp`, the patent series, region and profession fields, the migration card dates, `snils` and `allowPartialTaxPayments` keep their names.

Alongside this, the view model changes shape. `stepState` is declared as a plain `val`. The address, contact and attachment lists get their DaData suggestion types instead of `Any`. It also gains a tax type handler that copies `workmanState` with the new tax type. The screen composable's call is updated to the form's renamed parameters. I should check whether any other code still assigns `stepState` directly, since that will break the same way.

A test should build the request for each workman type and assert which parameters are non-null. In particular it should confirm that the Tro and Rus name sets are mutually exclusive by `isSmzNpOrIp`, that the middle name is null when `noMiddleName` is true, and that the IP-only register dates appear only for IP. A second test should check the ordering. On success, `stepState.value` should already be an empty `FullFormFieldsError` when `LaunchSuccess` is collected. On failure, the populated errors should be visible before the error event arrives.